The tests refer to the material-dialogs library through short, unclear names: the dialog class is `h` and the button callback base is `n`. Some tests treat dialogs as plain AlertDialogs. Tests and callers should use the library's real public API by name, so that dialog assertions stay readable and keep working.

In this test, the assertion after a theme is applied with no network checks that the latest shown dialog is an instance of `h` and is showing. `h` comes from the `com.afollestad.materialdialogs` import. Elsewhere, `ApplySuccessCallback` extends `n`, and some other tests read text through `android.R.id.message` or press buttons with `DialogInterface` constants. Those tests probably only worked while the dialogs looked like AlertDialogs. I am moving everything to `MaterialDialog`, `MaterialDialog.ButtonCallback` and `DialogAction`. Renaming the import alone would not be enough, because the helpers need `getContentView()`, `getActionButton()`, `getSelectedIndex()` and `getListView()`.

Here the change is small: swap the import and the `instanceof` target. The intent stays the same. After applying with no network, a MaterialDialog must be showing, the applied-notice toast must appear, and the theme must be marked activated. In WallpapersTest the negative check stays a negative check, so the latest dialog right after the info click must still not be a MaterialDialog. I still need to check that the other callers of `h` and `n` across the project compile once the renamed types are in place.